The meet-the-professor expert list screen is out of step with the shared base classes and the expert request type. It asks for experts with a flag the request no longer takes. It shows the empty state and ends refresh or load-more through calls that the other paged screens have stopped using. Bring this screen in line with the other paged lists: request the symposia experts, show the empty layout the same way the others do, and end refresh or load-more through the same shared call. That keeps the screen building and keeps paging behaviour the same across the app.

Right now MeetProfessorActivity builds its request as RqExpertBeen(special = true). When the first page comes back empty, it calls showEmptyLayout with layout_empty_fda and finishRefreshOrLoadMore(true, false), leaving the page counter at 1. Otherwise it appends the page, notifies the adapter and calls finishRefreshOrLoadMore(true, datas.size == 20).

The other paged screens (PancreasHistoryActivity, CVPSHistoryActivity, IntestinesHistoryActivity, UserMsgFragment, NotRespondFragment) are all moving to one helper, finishLoad, an extension on the refresh layout imported from com.eldatro.riskconsult.base.mvp. Each screen currently uses its own variant. This activity should do the same rather than keep a private name. The empty-state call becomes showEmptyView(layoutId), which matches what ExamListFragment now overrides. The request field becomes asSymposia = true, and the model reads the parameters through getMapParams(). I still need to check that RqExpertBeen's asSymposia maps to the same server filter that special did, because otherwise the list contents change silently.

The flow itself stays the same. An empty first page still stops load-more and keeps the counter at 1, and a full page of 20 still leaves load-more on. I'm not changing the page size or the counter logic. A test should pin down three cases. An empty first page shows the empty layout and reports no more data. A 20-item page allows another load. A shorter page ends load-more. A refresh after an empty first page should request page 1 again.